UpdateDialogFragment no longer compiles. Its base dialog class now takes a type parameter for the view binding, which it doesn't pass, and it imports GsonProvider from a package that no longer holds it. The update prompt has to build again so it can show new-version info.

UpdateDialogFragment extends BaseDialogFragment with no type argument, but the base class is now generic over its binding. The bare supertype fails to compile. The other dialogs in the change (LoadingDialog, ConfirmDialog, CommonDialog and the rest) are all being moved to BaseDialogFragment<ViewBinding>. I'll do the same here rather than name the concrete UpdateDialogBinding. That keeps this dialog in line with its siblings. It also means I don't have to retype its binding-creation override or its field access to the specific binding class, which would be a wider edit that I'd still need to check.

GsonProvider is also imported from app.json, but it now probably lives in the json package, so that import changes as well. Nothing else in the file should need to move. The version-info binding and the early return in bindClickListeners stay as they are.

There isn't much logic to test. The checks are that the module compiles and that the dialog still inflates and parses its version arguments through GsonProvider.